The delete-confirmation dialog in the picture/video preview screen fails to build. It sets the prompt text and the two button labels through field names that ArgsBuilder no longer offers. The dialog should again ask "确认要删除视频吗？" for videos or "是否要删除这张图片？" for images, with both buttons labelled.

In SelectPicturePreviewActivity, the delete handler launches a dialog with the "titleContentLeftAndRightTwoBtnType" token. It fills an ArgsBuilder with a title, a content string chosen by isVideo, and a buttons array holding R.string.nq and R.string.tc. The dialog-builder API is being aligned across the app. Another activity already moves its button labels from buttonTexts to items and its DialogConfig from style to type. So content and buttons are probably stale names. The message text belongs in message, and the two labels belong in items.

I only rename the fields. The strings, the isVideo branch and the button order stay as they are, so the left/right callbacks still map to the same actions. I could add setter helpers instead, but the other callers assign fields directly, so I match that. I still need to check whether the DialogConfig further down sets style and needs to become type. A quick test would open the dialog for both a video and an image and check the text and button labels.